The push-messaging payload store builds its already-completed futures through a helper reached via a Material shape class, EdgeTreatment. That class is about drawing shape edges and has nothing to do with futures. The same pattern shows up in several other plugins, for future creation, callbacks and precondition checks. Anyone reading or maintaining this code has to guess what these calls do and why a UI library is a dependency of storage logic. I'd like these call sites to use the standard Guava utilities that the names suggest, so the code reads honestly. Behaviour must stay exactly as it is.

Today, DevicePayloadStore returns futures that are already done from three methods: getAppLanguageCodeAsyncFuture, getDevicePayloadAsyncFuture and the selection-token reader. Each one calls EdgeTreatment.immediateFuture. The values are an Optional built with fromNullable from the language-code preference, Absent.INSTANCE when a stored string or set is missing or the payload fails to decode, and Optional.of for the parsed Any or an ImmutableList copy of the token set. The import of com.google.android.material.shape.EdgeTreatment is the only reason this class touches Material at all. It is unclear why a shape-edge class offers immediateFuture. The name tells a reader nothing and ties the storage code to a UI library.

The fix is to call Guava's Futures.immediateFuture directly, with the import from com.google.common.util.concurrent. I could add a local wrapper or keep the indirection, but that only hides the same confusion. Since ListenableFuture already comes from Guava, using Futures is the obvious counterpart. I drop the EdgeTreatment import here because nothing else in this class needs it. Every return value stays the same. The null check on the string, the Base64 decode with flag 2, the catch that logs "Failed to read device payload." and returns Absent, and the copy of the set into ImmutableList are all left as they are. Only the factory that wraps the results changes.

The same cleanup applies elsewhere. SSOAuthPluginAsyncFunction and PrimesAccountProvider use immediateFuture the same way. SSOAuthPlugin$2 uses addCallback, which moves to Futures.addCallback. The Dagger activity-retained component calls checkArgument and checkState, which move to Preconditions, and it calls a transform on DrawableUtils$OutlineCompatR, which moves to Lists.transform. In each file I remove a Material import only once nothing else there uses it. In SSOAuthPluginAsyncFunction I add the Futures import but probably leave the old import in place for now, since that file likely still refers to EdgeTreatment somewhere further down. That needs a check. I also need to look at whether any other callers of these EdgeTreatment helpers remain in files I haven't touched yet.

A test should pin down the current results. A missing payload key gives a completed future holding Absent. A corrupt Base64 or proto value gives Absent without failing the future. A valid encoded Any round-trips through Optional.of. A stored string set comes back as an ImmutableList with the same elements. A missing language code gives a future holding an empty Optional.